The reading-list tests have no coverage of the comment flow on a list's detail page. The page shows a comment count. Tapping the comment entry opens the comments screen, which lists existing comments with their authors. A user can post a new comment from there. Nothing checks that the count is right, that existing comments and authors appear, that empty or whitespace-only input is refused, or that a real comment is saved under the current user, shown at once, and followed by a cleared input box. This flow needs a test so it cannot break unnoticed.

TiluListsTest already opens a list's detail page through the `detail("1", "collect")` helper and checks favoriting against the host state with `rows(...)` and `Host.state().find(...)`. Nothing reaches the comments screen yet. `SubjectDetailActivity` shows `tv_pinglun_count`, and tapping `tv_subject_bottom_pinglun` should start `TiLuPingLunActivity`. That screen loads comments for the list, and `et_pinglun` with `bt_pinglun` post a new one. The seeded state for list 1 probably has one comment ("很全面的题录，收藏了" by 王五), so the count on the detail page should read "1".

The send button is probably bound through ButterKnife, which debounces clicks and resets the debounce on a post to the main looper. Firing `performClick()` several times in a row would therefore swallow every tap after the first. I'll use the base class's `click` helper, which taps and then idles the main looper. I want three taps in one test: empty input, then whitespace-only input, then real text. After the two invalid sends, the final check that exactly two rows exist for tiluId 1 shows that neither of them was stored. I'd rather prove that through the store than through the UI, where a rejection leaves no visible trace.

After the valid send I wait for the "评论成功" toast. Then I check that the new text and the current user's name 张三 appear in the list, that `et_pinglun` is empty again, and that the second stored comment's `user` equals `ME`. Reading the EditText goes through the shared `text(Activity, id)` helper, which now resolves from the root view. I'll need imports for EditText, JsonObject, List and the comment activity.